The three public normalization wrappers in UIDNormalizer each assign the result to a local variable and then return it on the next line, which adds noise without adding meaning. Nearby, a comment calls the rebuilt parameter string "novel", which reads oddly. Tidy this code so it reads plainly. Normalization behaviour must stay exactly as it is, since callers depend on the current mapping rules.

Each wrapper around the six-argument normalizeUID does the same thing. The one for service URIs, the one for plain UIDs, and the overload that takes useIDMapping each build their flag arguments, store the result in a final local such as normalizedServiceURI or normalizedURI, and then return that local at once. The variable has no other use and is not there for debugging, so I can return the call directly. The comments above the service URI and plain UID methods already say which of scheme, case, port and parameters gets stripped, so the local's name adds nothing. I am also changing "novel" to "new" in the comment above the StringBuffer that builds the sorted parameter string, because "new" is the natural word there. This fits other small tidy-ups in the project, such as folding a declare-then-assign DocumentBuilder into a single line.

The arguments must stay identical and in the same order: the enableMultipleServiceURIMapping and enableMultipleIDMapping checks with equalsIgnoreCase("true"), and the boolean flags. Only the flow of the return value changes, so behaviour cannot shift. No new tests are needed. The existing normalization tests, with scheme, port, case and parameter inputs, should keep passing unchanged.